The order list screen never shows any orders. Every successful page load is thrown away, and the loading row at the bottom stays forever. Each redraw asks for yet another page. Loaded orders should appear, and paging should stop once the server returns the last page.

Right now the onSuccess callback in OrderFragment clears listRequest, stops the refresh spinner, bumps pageIndex and calls notifyDataSetChanged. That is all it does. The response is never added to orders, and noMoreData is never set. So the adapter keeps drawing the loading row, and as I read it, that row triggers the next page request each time it is drawn. The result is an endless fetch with an empty list. This endpoint (the older myCenter orderList) returns its rows under orderList, not under the list field that OrderList already has, so I'm adding an orderList field of Order rows to the model.

In the callback I'll add the rows to orders when the field is non-null. I'll set noMoreData when the field is null or holds fewer than pageSize rows. I could compare against the page and perpage strings in the response instead, but those are strings and may be unreliable, while pageSize is already ours. One edge case: if the last page is exactly full, this costs one more request, which comes back empty and then stops paging. A test should pin that a full page keeps paging, a short page or null stops it, and the rows accumulate across pages. I still need to check that pull-to-refresh clears orders and resets noMoreData.